The step-counter code no longer builds against the motion event class. DeviceMotionEngine and the device event handler still read and write the event's extras bundle through accessor names that the event class does not provide, so the service fails to compile. Step batches from the device (step counts, levels, start times) must again attach to the event and merge in the engine exactly as before. That includes the within-one-minute merging and dropping events that arrive without extras. Nothing about motion behaviour should change.

HihonorMotionEvent carries an optional Bundle holding the step counter's batched data. It is exposed as getMotionExtras and setMotionExtras, and the getter returns null when nothing was set. DeviceMotionEngine still calls getExtras and setExtras in four places. One is the level-value merge that writes "motionLevel" back onto pendingEvent. Another is updateStepEvent, which reads "StartTime" from both the current and the pending event. A third is the block that writes the merged "MotionNum" array back. The last is the top of the merge path, where both events' extras are null-checked and then "MotionNum" and "motionLevel" are pulled through getIntArrayOrEmpty. The device event handler builds the bundle and calls setExtras on the new event. None of these names exist on the class, so that is the whole cause of the failure.

There are two ways to fix it. I could add getExtras and setExtras to the event class as aliases, or I could rename every call site. I'm renaming the callers. Two names for one field invites one side writing through one accessor and the other reading through the other. The field is also called motionExtras, so the accessor name matches the model. The call sites are few, and they all sit in the step path.

Semantics have to stay identical. The null guard that returns early when either event has no extras must still check the same bundle the handler populates. Otherwise every incoming step event would be silently dropped, because the handler's bundle would never be seen. The pattern of getting pendingEvent's bundle, calling putIntArray and setting it back still works. The getter returns the stored reference, so the set-back is redundant but harmless, and I'll keep it as it is. The timing comparison in updateStepEvent stays untouched: (currTime - lastTime) < 60 * 1000 is still what decides whether a batch counts as within one minute. Its trailing comment says ">= 1 min", which doesn't match the check, but I'm not touching that logic here.

Besides this engine, the handler that builds the "motionType", "MotionNum" and "motionLevel" bundle has to switch to setMotionExtras in the same change. Otherwise the engine would read a bundle that was never attached. Any other callers of the old names probably still need a search across the project, for example code that forwards events to clients.

A test should build an event with a bundle through the handler's path, feed two events less than a minute apart into updateStepMotionEvent, and check that pendingEvent's "MotionNum" and "motionLevel" hold the merged arrays. It should feed an event with no extras and check that nothing changes. It should also check that events a minute or more apart are not merged.